When the power and card reward chances plus the 5 reserved for hidden rewards exceed 100, the card share is rescaled against a total that already includes the shrunken power share. Cards come out too high (38 and 122 give 23 and 81, so 109 with the 5). Both shares should be scaled over the same original total so the result stays within 100.

In BattleScreen, powerChance and cardChance are first scaled by elapsed time over 120000. Then, when their sum plus 5 passes 100, each is rescaled with integer division. The trouble is the order. powerChance is overwritten first, and cardChance is then divided by a denominator built from the new, smaller powerChance. The card divisor is too small and the card share too large. With 38 and 122, power becomes 38*100/165 = 23, but cards become 122*100/150 = 81. That leaves the total over 100 and squeezes the room for hidden rewards.

I compute the sum once into a local before either value changes and divide both by it. With 38 and 122, that gives 23 and 73. Integer flooring can only lower the sum, so it stays at or under 100. I also reword the comment above the block to match the new arithmetic. The later step that moves the power share to cards when the power list is empty still needs a look, though it probably isn't affected. A test should pin 38/122 to 23/73 and check that power + card never exceeds 100 after rescaling.